The memory usage check fails outright when a board's "display mem" echo lacks a "Memory occupancy" percentage, because the parse throws. Instead, that slot should be logged with a warning and skipped, so the remaining slots on the NE are still checked.

Right now, inside the per-slot loop, I send "display mem 0/<slot>", store the echo, and pass the result of Utils.find on the "Memory occupancy" pattern straight into Integer.parseInt. When the echo holds no such line, as with some board types or an error reply, the find probably returns null or an empty string. parseInt then throws NumberFormatException, which escapes the loop and stops collection for every slot that comes after.

My fix is to catch NumberFormatException around just that parse. I log a warning with MessageFormat naming the command and the NE ip, then `continue` to the next slot. I prefer this to testing the find result for emptiness because the catch covers null, empty and non-numeric captures in one place. The echo is saved before the parse, so it is still kept for a skipped slot. A test should feed an echo with no occupancy line for one slot and check that later slots are still evaluated against MAX_USAGE.